The firmware-update marker in the settings screen decides whether a newer firmware exists by comparing version strings as plain text. Versions like "1.10" versus "1.9" come out in the wrong order. The marker should appear only when the new version is numerically later than the current one.

SettingActivity reads the stored NotifyBean for the current MAC and versionFlag. When both newFwVersionCode and curFwVersionCode are present, it sets ret from String.compareTo and shows the marker if ret > 0. That comparison is lexicographic, which can go wrong when version parts have different digit counts. "1.10" sorts before "1.9", so a real update can be hidden, and a stale one can be shown. UDiskMonitor already has a compareVersion that splits on non-digit runs and walks the parts. It is private, so I'll make it public and call it here rather than writing another parser.

The same text comparison also sits in MainActivityFragment and MenuFragment. Both need the same fix so the dot, the tip and this marker agree. The null guards stay, and ret still stays 0 when there is no MAC or record. I'll still need to check how compareVersion parses each part and what it does with missing trailing parts or strings that have no digits. A test should pin "1.10" > "1.9", "10.0" > "2.0", equal versions giving 0, and uneven lengths such as "1.2" against "1.2.0".